SequenceIterator's resumeWith hands the coroutine result to an opaque helper, q0.d_2.q, so a reader cannot tell what it does with a failed result. I want it to clearly rethrow a failure and otherwise mark the iterator finished, keeping the current behaviour.

Right now resumeWith passes the incoming Object result to q0.d_2.q. If that returns normally, it sets state to 4, and from then on hasNext is false. The comment already assumes the call either throws or returns, which matches rethrowing a failed kotlin Result. The problem is that nobody can see that from the name. The same cryptic helpers, like w_2.j, w_2.a and d_2.i, are being swapped across the project for the named Kotlin stdlib calls they match. So I point this one at ResultKt.throwOnFailure, import kotlin.ResultKt, and update the comment to name it.

The edge case is a failed result. It has to throw before state is set, so the exception reaches whoever drove the iterator and state stays as it was. The order of the call and the assignment stays the same. A test should check two things. Resuming with a success value should make hasNext false. Resuming with a failure should rethrow the wrapped exception and leave state unchanged.